The chat screen's ViewModel is built on in-house lifecycle types with unclear, single-letter method names, so it does not fit with the standard AndroidX observers the fragments use. It also has two real faults. Asking it for a language code returns the language's name instead, so translation gets the wrong value for the language. And the home screen needs to switch automatic source-language detection on and off through the ViewModel, which currently cannot do that. I want the ViewModel to use standard AndroidX ViewModel and LiveData, to return real language codes, and to support toggling auto-detect.

Right now ChatViewModel extends d0, and its observable state, chatMessages and the loadingState it passes through, is held in w. Reads go through f() and writes through n(). What those names mean is unclear, and every caller has to learn them. Because of this the class does not fit with code that expects androidx.lifecycle types. HomeFragment observes loadingState with a standard Observer, and Koin's by viewModel() resolution from BaseActivity expects a real ViewModel. RepositoryViewModel has the same base class and needs the same move to ViewModel.

I am replacing these types directly with ViewModel and MutableLiveData rather than keeping them and adding adapters or aliases. An alias would keep f() and n() around and the confusion with them. Here f() maps to value and n() maps to setValue. I am picking setValue rather than postValue so the behaviour stays synchronous, which is what addChatMessage relies on: it checks value for null and then writes straight away. There is one edge case to check. setValue has to run on the main thread, so the callback from loadChatsByConversation in loadChatMessages must arrive there. I think it probably does, but the repository still needs a look. refreshLiveData keeps a local named postValue even though it calls setValue. That is harmless, but the name is misleading.

addChatMessage keeps its current shape. The first message creates a one-element list. Later messages are appended to that same list in place, and refreshLiveData then sets it again so observers are told about the change. Observers therefore get the same list instance on every append. Anything that compares old and new values by reference would not see a difference, so adapters probably need to rebind fully.

The two functional bugs are separate from the type change. getLanguageCode currently calls dataRepositry.getLanguageName. Its own comment says it returns a name and not a code, so any caller that builds a translation request from it gets the wrong value. It should call dataRepositry.getLanguageCode. Next, markAllRead and resetSession are pass-throughs, but HomeFragment's source spinner listener calls viewModel.disableAutoDetect(), and the ViewModel has no such method. I am turning those two pass-throughs into enableAutoDetect and disableAutoDetect, which forward to the matching repository methods. That fits with isAutoDetectSelected, which already lives here. Any remaining callers of markAllRead or resetSession need to be checked.

Other code has to change along with this. DataRepository.getLoadingState must return MutableLiveData<Boolean>, because loadingState now declares that type. The Koin setup in ApplicationClass moves to AppModule.koinModule. HomeFragment switches to the property names languageList and loadingState. SavedChatFragment subscribes to loadingState too, and that call site needs a look so that it uses the standard observe API.

Tests should run with an instant task executor. They should check that the first addChatMessage produces a one-element list, and that a second call appends to the same list and notifies observers again. They should check that loadChatMessages publishes what the repository callback gives it, and that getLanguageCode(position) returns the repository's code, not its name. They should also check that enableAutoDetect and disableAutoDetect each reach the matching repository method.